This consumer does its null checks through an `Intrinsics` class imported from `a0.o.c`, calling single-letter methods `e()` and `b(...)`. Nobody reading it can tell what those calls do. The sibling page consumers have the same problem through `a0.o.c.h`. I want these checks to use the standard Kotlin runtime intrinsics by their descriptive names, the same way in every page consumer, so the code is readable and consistent. Behaviour must not change. A missing body, meta or adapter still throws instead of returning quietly, and the category list is still extended and refreshed as before.

When a page response arrives, the consumer reads `it.body()` and its `getMeta()`. If either is null it throws via `Intrinsics.e()` followed by `throw null`. It then appends the data to `businesses` and looks up `business_category_recycler` through `findCachedView`, checking that lookup with `Intrinsics.b(view, name)`. If there is an adapter, it calls `notifyDataSetChanged` and passes the list to `v.f.a.b.k.i.b.S1`. A null adapter throws. What each terse name does is unclear from the name alone, which is why this is hard to read. The explicit `throw null` after every `e()` call also shows the compiler does not know those calls never return.

I am swapping the import for `kotlin.jvm.internal.Intrinsics`. `e()` becomes `throwNpe()`, and `b(...)` becomes `checkExpressionValueIsNotNull(...)` with the same view-name strings. The call sites keep their positions. I keep the trailing `throw null` statements, because `throwNpe` is also not known to the compiler as non-returning. I am not rewriting the nesting into early returns or Java-style null checks. That would be a larger, riskier edit. Matching the sibling consumers is the point.

Edge cases: the order of checks must stay body, meta, then view and adapter, so that a failure surfaces at the same step. Both branches still end in a throw when something is null. The data is still only ever added to, never replaced. I assume the old helpers threw on null the same way, but that is probably true rather than certain. The exact exception type may differ, so I need to check whether anything catches a specific type downstream. I also need to confirm that the Kotlin stdlib version on the classpath still offers `checkExpressionValueIsNotNull`, since newer versions may have deprecated it.

The same replacement goes into `BusinessTypePageConsumer`, `WatchListPageConsumer` and `PostOfficeListConsumer`, which reference `a0.o.c.h` directly, and into any other file using those helpers. A test should pin down four things: a null body throws, a null meta throws, a null adapter throws after the data is appended, and a full response appends `getData()` to `businesses` and triggers `notifyDataSetChanged`.